Updating the like count or comment count of a post does nothing when the caller already has a Realm write transaction open. Worse, it cancels that caller's transaction. Every call should work whether or not a transaction is open, and the caller's transaction must stay as it was. Three other things are also wrong. The seminar and video "user data exists" checks look at article rows. Deleting all video data wipes the articles table. Building the seminar module list crashes when "My Events" comes before any other module. Each should act on its own data and not crash.

In `updateLikeCountData` and the comment-count update below it, each of the two blocks checks `realm.isInTransaction()`. If a transaction is open, it calls `realm.wait(2000)` and then `realm.beginTransaction()`. That wait cannot help. It is `Object.wait` called without holding the monitor, so it throws `IllegalMonitorStateException` and never waits. The catch for `InterruptedException` does not take it, so the outer `catch (Exception)` does. That handler sees an open transaction and cancels it. The transaction belonged to the caller. Even if the wait returned, `beginTransaction` on a realm that is already in a transaction would throw. So the like or comment update is lost every time, and the caller's pending writes are thrown away with it.

Realm transactions on one thread cannot nest, so waiting or retrying is the wrong approach. The answer is to record once, at the top of each method, whether this call owns the transaction. If no transaction is open, each block begins and commits its own, as now. If one is open, the writes join it, and the method neither commits nor cancels. The cancel in each catch also becomes conditional on ownership. That stops a failed lookup from tearing down someone else's transaction. I compute the flag once rather than per block. After the first block commits, the realm is no longer in a transaction, so the second block still owns its own. Under an outer transaction, both blocks write into it. The comment about the two copies being updated in separate transactions only holds in the owning case. Inside a caller's transaction, both writes commit or fail with it.

One failure here is a missing row. `findFirst` returns null, and `getDictInfo` throws before anything is written. So in the non-owning case, no partial write is left in the caller's transaction. A failure after `setDictInfo`, such as in `copyToRealmOrUpdate`, would leave that write in the caller's transaction. That seems right, because the caller decides whether to commit.

`checkUserSeminarDataExists` and `checkUserVideosDataExists` both query `ArticlesBackgroundSync`. That looks like a copy-and-paste slip. They should query `SeminarBackgroundSync` and `VideosBackgroundSync`. `deleteAllVideosData` deletes `ArticlesBackgroundSync`, so a video reset silently empties the articles table. It should delete `VideosBackgroundSync` along with `ContentGroup`, and its header comment should say Videos. Whether `ContentGroup` is meant to be shared with articles still needs a look, but I leave that deletion as it is.

In the seminar ordering loop, "Featured" is inserted at index 0 and "My Events" at index 1. If "My Events" is the first row reached, `add(1, …)` on an empty list throws `IndexOutOfBoundsException`. Clamping the index to `Math.min(1, size)` puts it at 0 in that case. A later "Featured" then still goes in front of it, so the intended order holds. Rows reached before "My Events" can sit between Featured and My Events. That is a separate matter, and I leave it.

Tests should cover these points. Calling the like and comment updates outside a transaction must persist the new values and leave the realm out of a transaction. Calling them inside an open transaction must apply the values and leave that transaction open, with the caller's other writes intact. A missing id must not cancel an outer transaction. The seminar and video existence checks must report correctly when only article rows exist. `deleteAllVideosData` must leave article rows in place. A seminar list where "My Events" sorts first must build without throwing, with Featured first when it is present.